Opening the ad screen crashes when the stored ad list is empty, because the screen drops the first recommended item without checking that any item exists. The screen should open normally with an empty pager and not crash when no stored ads exist.

Right now the screen unconditionally calls adListData.remove(0) before building the AdPagerAdapter. The comment above that call already admits it throws when the stored list is empty. So the only cause is that removing the first recommended item assumes at least one entry exists. An empty list is a realistic state, probably on a first run or after the stored data is cleared. The fix is to guard the removal with an isEmpty check and pass the untouched empty list to the adapter. I am not catching the exception or returning early. An early return would skip setting the adapter and wiring up the rest of the screen, while an empty adapter is an honest result.

Later, dataIndex is applied to the trimmed list when the show type is "showAd". With an empty list, any index would be out of range. That code still needs a look to confirm it checks bounds. A test should load an empty stored list and assert the screen opens with zero pages. It should also check that four stored items still give pages 0 to 2.